The zodiac/almanac card has two problems. When you pick a date that has no almanac data, the yi/ji, festival and solar-term views keep showing the previous date's contents. The card also doesn't react to app events such as theme changes while it's on screen. For dates with no data, yi/ji should read "无" and the festival and solar-term lines should disappear. The card should pick up events, and the current theme color, whenever it is attached to a window.

In the date-refresh path, CardZodiac calls DbZodiac.getZodiacYiJi, and when that returns null it simply returns. The comment says outright that tv_huangli_yi, tv_huangli_ji, tv_festival and tv_jieqi keep whatever they showed before, so stale data from the last date stays visible. Since null or empty entries are already shown as "无", I'll do the same for a missing row: set both yi and ji to "无", hide festival and jieqi with View.GONE, then return. The later code that handles a non-null row probably makes these views visible again when there is content, but I should check that. Otherwise a GONE view would stay hidden after moving back to a date that has data.

The card also never hooks into EventBus. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both with isRegistered so repeated attach/detach cycles don't throw. I'll call initTheme on registration so a theme change made while the card was detached gets applied. Registering needs at least one @Subscribe method in the class, and I still need to look at whether one exists. A test should check a date with no row, a date with data afterwards, and that repeated attach/detach doesn't crash.